In the test class TrabajosServicioTest, the factura test for an empty sequence list stubs the SRI payment-methods call even though that endpoint is not needed to reach the 404 "No se encontró contenido en la lista de secuencias" response. The test should stub only the calls that matter for its scenario. There is also a stray blank line in the client imports.

The test clears the cache, then stubs secuenciasClient to return a SecuenciasResponse with null content. It also stubs formasPagoClient for both obtenerFormasPagoSriApi and obtenerFormasPagoEmpresaApi. Then it asserts that POSTing a factura yields the 404 about the sequence list. The SRI stub with a null payload probably reflects an earlier code path. If the factura flow no longer calls obtenerFormasPagoSriApi, the stub is dead setup. It makes the test look as though that dependency is involved, and it would trip Mockito's unnecessary-stubbing check under strict stubs. I'm removing only that stub. I'm keeping the empresa stub because the flow probably still consults it before or alongside the sequences.

Before removing it, I should check whether the service still references obtenerFormasPagoSriApi anywhere on this path. If it does, the stub has to stay. The assertion on the 404 body must keep passing. I'll also drop the extra blank line between the ApiSecuenciasClient and FormasPagoService imports so the import block is contiguous. Nothing else needs to change.